The rounded frame layout's drawing code clips to a path named mPath that the class never declares next to its other fields, so it probably doesn't build or doesn't work. Children should clip to rounded corners without allocating anything each frame.

In onDraw I save the canvas, reset a path, fill mRect with the view bounds, add a round rect using mRadius for both corner radii, close it, clip to it, call super.onDraw and restore. The comment says mRect and mPath are fields so nothing is allocated per frame. But the only fields declared alongside mRadius and mRect don't include a Path. So mPath is probably unresolved, or it resolves to something the class doesn't own, which would be worse. I'd rather not depend on a name that may clash with inherited state.

I'll add a private, class-owned Path field with a distinct name, mRoundPath, initialised once. onDraw will use it for reset, addRoundRect, close and clipPath, and the comment will name it. Using a local Path would fix the reference but allocate on every frame, which the comment explicitly avoids. Nothing else in the file should need to change, though any other mPath use still needs a look. A test should check that drawing clips to the rounded bounds and that repeated draws reuse the same path.